Course-related types have moved to new homes. Course now belongs with the course feature, and CourseItemCard now sits with the feed components for coursework. This file still imports both from their old packages, so it no longer builds against the reorganised code. Point it at the new locations so the dispatch callback compiles and keeps working as before.

The callback imports Course from the old models.spaces.features.api package and CourseItemCard from feed.cards.post.course. Both classes now live elsewhere: Course under features.course.data and CourseItemCard under feed.components.coursework. So these imports no longer resolve. The fix is just to change the two import paths. I'm not wrapping or aliasing the old names, because the goal is to make the move complete, not to keep the old packages around. The classes themselves are also changing in other files: Course gains a Serializable supertype and an EMPTY constant, and CourseItemCard gains an empty() factory. As far as I can tell none of that changes what this file calls.

While I'm here, the case-22 branch spells out ViewComponent<IconView>, but Kotlin can infer the type argument from the IconView it is given. I'll drop the explicit argument. Other references to the old packages across the project probably need the same update, and I still have to check for them. A build is the main check. Beyond that, a quick run through the dispatch paths that produce course items and quiz results should confirm nothing behaves differently.